The search screen's fields are named misleadingly. `resultList` actually holds the category buttons, and `currentPage` actually holds the index of the selected category. Readers mistake them for search results and pagination. Rename them so the code says what they hold, with no change in behavior.

Right now `getView` in `SearchTypeAdapter` inflates a fresh row every time. If an entry already exists at that position in `resultList`, it removes it, then inserts the new button there. `SearchTypeClickListener` and `TypeButtonInitRunnable` index into that same list to restyle buttons, and `currentPage` records which category is pressed. Neither name fits. The list holds `Button`s, not results, and the int is a category index, not a page. That is easy to confuse with `startIndex` and the paging fields next to it. I'll rename them to `categoryButtons` and `selectedCategory` in `SearchActivity` rather than adding comments, because the misleading names are used everywhere these fields are read.

Since these are package-visible fields, every reader has to change together. That means the adapter, the click listener, the init runnable, and the Javadoc that names them. Other uses elsewhere in the project probably exist and still need a look. The logic stays the same, including the remove-then-add bookkeeping and the casts. A test should confirm that tapping a category still restores the previous button and disables the tapped one.